When a catalogue row is opened for editing from the downloaded table, the detail editor gets the very object that sits in the listed table. Edits in the editor then change the listed row as well. The downloaded picture is also kept in a place the detail screen does not use, so the editor may not show it. The editor should work on its own copy of the item, leaving the table row as it was, and the detail screen should open with the downloaded picture visible.

Today the item-loading step in AbstractDownloadTask fills the item from the JSON row. It then stores the built picture in the static loadedBitmap field and sets AppState.app.selectedItem to the same Verse instance that the table row holds. Any edit made in MascheraExtDetail therefore changes the row in the list. The picture ends up in a task-level static field, and the detail screen probably never reads it. It most likely takes its picture from AppState.app.logoBitmap, but I need to check that in MascheraExtDetail before relying on it. My plan is to hand the editor a copy made with Verse.copyOf(item, Verse.class) and to put the built bitmap in AppState.app.logoBitmap. That way the picture reaches the screen through the same path as other pictures, with no special case for downloads. Cloning inside the editor is the other option, but it would affect every caller. The task is where the shared reference is created, so copying there is narrower. I still need to confirm that copyOf copies every field the editor shows, such as title and price. I also need to check whether anything else reads loadedBitmap and update those readers.

The test should check three things. First, the next started activity is MascheraExtDetail. Second, selectedItem has the expected title "Repubblica" and price 12.5. Third, selectedItem is a different object from table.rows.get(row). After that, the test should build MascheraExtDetail from the captured intent and check that the imgFoto ImageView holds a BitmapDrawable of width 16. That checks what the user actually sees, not just the value of a static field.